Loading a widget's data must not cost the widget its visualization settings. When a widget carries a visualization spec (for example an indicator with a row grouping) but no query of its own, the data layer should read the source as plain rows and leave the widget's visualization spec where it was. Otherwise a second load or a dashboard save quietly loses the user's visualization. Nothing pins this down today, so a regression could slip through. We want a service-level check against a real CSV source that catches it.

The service tests already cover schema and widget loading per provider through helpers such as checkSchema, checkWidgets, item, dataSources, errorBlock and await. None of them attaches a visualization spec to the widget. So nothing verifies what getWidgetData does to a Widget whose setVisualizationDataSpec was called. The risk is that the load path reads the visualization spec to decide how to query, and then rewrites, copies or clears it on the widget. The result set would still look fine, but whatever later re-reads or saves the widget would lose the spec. I have no test evidence either way, so the aim is to lock the behaviour in rather than to change the service.

I'll build the smallest case that exercises this. The widget gets a TabularDataSpec over the CSV provider's sales.csv with Category, Amount and Region fields. It also gets an IndicatorBaseVisualizationDataSpec with one row, a DimensionColumnSpec named "Rows" over the Category field, backed by a SummarizationRegularField on "Category". The data spec has no summarization of its own, so this is the "no query of its own" case: the service should fall back to plain rows. The WidgetContext needs a UserContext and the CSV data sources, and I pass RequestCacheSettings.createSkipCacheSettings() so a cached result from another test can't mask what the load path actually does.

The callback captures the result into a two-slot array. The success block fills the first slot and the existing errorBlock helper fills the second. A latch plus await keeps the test synchronous. I check three things: no error came back; the table has 5 rows, the count I expect from a plain read of the file rather than a grouped one; and the visualization spec is still on the widget. For that last check I use assertSame rather than assertNotNull or assertEquals. A service that swaps in an equal-looking copy would pass the weaker checks and still break anything that holds the original reference, such as the dashboard model being edited. Identity is what the caller actually relies on.

An edge case worth thinking about is whether the row grouping leaks into the query and collapses rows by Category. The row-count assertion covers that as well, because a grouped read would probably return fewer rows than the plain one. I'm deliberately not asserting anything about the columns' order or types here. The schema tests already do that, and repeating it would make this test brittle for no gain.

Only the test class changes. It needs static imports for assertSame, and imports for DimensionColumnSpec, IndicatorBaseVisualizationDataSpec and SummarizationRegularField. Everything else comes from helpers already in the class. If the test fails, the fix belongs in the widget data path of the service, which I'd still need to look at.